The mapping of CheapPromosResponseV2 into PotentialProductModel no longer matches the current constructor of PotentialProductModel or the parameter names of Promo502Response.transform. Cheap‑promo V2 responses need to map cleanly again, so that description, invoice number, minimum quantity and products reach the right fields.

Right now transform passes named arguments (desc, promoMinQtyRequired, invoiceNumber, cheapPotentialProducts) to PotentialProductModel, and desc, invoice, minQty, products to Promo502Response.transform. Those names no longer fit. The sibling mappers in CheapPromosResponse and PotentialProduct are switching to positional arguments in the model's twelve‑slot order: name, invoiceNumber, maxQty, remainsQty, kurangTransaksi, qtyCanApply, minimumTransaksi, isTebus, promoType, listProducts, minimumQuantity, vdc. I follow the same approach here instead of chasing new parameter names, so all four call sites read alike.

With positional arguments the slot, not the name, decides the field, so order is where mistakes happen. The description goes first, the invoice number second. The quantities and amounts this response does not carry get 0 or 0.0, isTebus and vdc get false, and promoType gets an empty string. The product list goes in the tenth slot and promoMinQtyRequired in the eleventh. For Promo502Response.transform the parameters are now promoName, invoiceNumber, itemId and response. The name itemId is unclear for a minimum quantity, so I still need to check what that function does with it. A test should feed a sample response and check that name, invoiceNumber, minimumQuantity and listProducts come out as expected, with the other fields defaulted. It should also check that a null response yields an empty model.